The pairing screen's view model is still wired to an older user manager, a resources class and a disposable container whose names are unclear. The rest of the app is moving to a single shared user manager, the app's own resource class and the standard RxJava 3 disposable container. Until this screen is moved over too, it stays tied to the outgoing pieces and behaves differently from its siblings. After the move, automatic pairing should work exactly as it does today.

Right now AutomaticPairingViewModel imports com.obnomex.utils.user.UserManager, resources.R, and a container type called b_2 from fj0. It clears that container with a call to a() in onCleared. In the init coroutine, when pending QR params exist, it calls linkBoxUseCase only if isAuthenticated() returns true. Sibling view models are being moved to fr.m6.m6replay.user.UserManager2, most of them imported under the alias UserManager, and their login checks become isConnected(). So this file needs the same move. Aliasing the import keeps the constructor parameter type and the field name as they are, which is simpler than renaming the type everywhere in the class.

The disposable container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and onCleared calls dispose() on it. That matches what MiroTraSubmissionViewModel now uses. R comes from hu.welnovik.android.rtlmost. I should check that every R reference in this class still resolves against that resource class. Behaviour must stay the same: no params means no post, and an unauthenticated user means no link attempt. The one semantic risk is whether isConnected() means the same thing as the old isAuthenticated(), which still needs a look. A test should pin down three cases: with params and a connected user, linkBoxUseCase runs; with a disconnected user, nothing is posted; with no params, liveState stays empty.